Tall images that are only somewhat taller than the screen's aspect ratio are not treated as taller, so they are not cropped to fill the screen. The ratios should be compared to two decimal places, as the existing comment promises, not rounded to whole numbers.

The aspect ratios for the image and the screen are computed with BigDecimal.divide(divisor, 2). That two-argument overload takes a rounding mode, not a scale. So 2 means ROUND_CEILING, and the result keeps the dividend's scale, which is 0 for a BigDecimal built from an int. A 1080x1920 screen therefore gives 2, not the 1.78 the comment describes. An image like 1000x1900 (1.90) also rounds up to 2, so it is not considered taller than the screen and is fitted instead of cropped. Any image whose ratio is above the screen's but lands in the same whole-number bucket is misclassified.

I'll switch both divisions to the three-argument divide(divisor, 2, BigDecimal.ROUND_CEILING). That gives an explicit scale of 2 and keeps the ceiling rounding the comment names. RoundingMode.CEILING would avoid the deprecated constant, but the int constant matches the current style. A zero width still throws ArithmeticException, as noted. A test should check that the 1080x1920 screen gives 1.78, that a 1000x1900 image is classed as taller and cropped, and that a 1000x3000 image (3.00) is still cropped.